The dependency-injection factories in the truck filter area, including the one for `TruckFilterSubscriptionRepository`, are typed against two interfaces, `d_2` and `h_2` from the `et` package. Their names are unclear, and they don't match the Dagger factory and provider contracts the rest of the injection setup is expected to use. These factories should implement Dagger's `Factory` and accept Dagger `Provider`s. Their behaviour stays the same: one new instance per `get()`, with the same dependencies in the same order. This makes them readable to maintainers and lets them be wired directly into the Dagger graph.

`TruckFilterSubscriptionRepository_Factory` implements `d_2<TruckFilterSubscriptionRepository>` and keeps nine `h_2` fields. They cover the network error handler, the two truck API services, the remote config and feature flags repositories, both mappers, the database session and the shared prefs helper. The constructor is private. The static `create` passes its nine arguments through unchanged. Per the class comment, nothing is cached, so every `get()` builds a separate repository. None of that is wrong. The problem is only the types: `d_2` and `h_2` are unclear names. A reader can't tell from them that this is a factory over providers, and code expecting Dagger's own contracts can't take these objects.

The fix I want is a straight type substitution. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<TruckFilterSubscriptionRepository>`, and every `h_2<X>` becomes `Provider<X>`. That covers all nine fields, the private constructor and `create`. Field names, parameter names, the argument order and the private constructor all stay as they are. An alternative would be to keep the `et` types and add an adapter that wraps Dagger providers into `h_2`. That would leave the unclear names in place and add an extra hop on every resolution. Since the factory only stores and forwards providers, retyping it directly is simpler and keeps the class shape identical.

The ordering needs care. The constructor comment warns that this factory's order differs from `TruckFilterRepository_Factory`: the domain-to-DTO mapper comes before the DTO-to-domain mapper here, and the order is the reverse in that factory. When retyping I must not tidy the parameters into a common order. Both mappers keep their positions, and so do `DatabaseSession` and `SharedPrefsHelper` at the end. Otherwise the callers of `create` will silently bind the wrong objects. Generic typing would catch swapping the two mapper types, but only if each call site passes correctly typed providers.

The body of `get()` isn't something I'm touching. I still need to check that whatever method it calls on each provider exists with the same signature on Dagger's `Provider`. That probably means `get()`, but I should confirm it rather than assume. The same goes for any static `newInstance`-style helper the class may have.

The change can't stand alone. `TruckFilterRepository_Factory`, `TruckSubscriptionStatusesUseCase_Factory` and `TruckFilterSubscriptionLimitsInteractor_Factory` use the same `et` types and need the same retyping. `TruckFilterRepository_Factory` takes a provider of `TruckFilterSubscriptionRepository`, and `TruckSubscriptionStatusesUseCase_Factory` does too. Whatever component or module calls these `create` methods must hand in Dagger `Provider`s, so those call sites need a look as well. Any remaining `d_2`/`h_2` references in this package would stop compiling against the new signatures, which at least makes stragglers easy to find.

A test should build the factory through `create` with nine stub providers, each returning a distinct object. It should then pin three things. First, `get()` returns a `TruckFilterSubscriptionRepository` built from exactly those objects, with each mapper in its own slot. Second, two `get()` calls return two different instances. Third, each provider is consulted on each call rather than once. A similar test for `TruckFilterRepository_Factory` would guard the differing mapper order between the two.